Some UI tests are flaky. They wait for one field to show the expected value and then assert on the rest of the screen. But another API reply still in flight can land afterwards and overwrite the views. Tests need a reliable way to settle all outstanding network calls before asserting.

The shared test base already has waitFor, which polls a condition and idles the main Looper so that posted callbacks run. Tests use it to wait for one visible value, for example the sales text or the "分享赚¥" label. Screens often fire several OkGo requests, though, and when the awaited one finishes first, a later reply can rebind a row or reset a title after the assertion has started. Waiting on each individual field would be brittle. A general settle step is better: read the okhttp Dispatcher from OkGo.getInstance().getOkHttpClient() and wait until runningCallsCount plus queuedCallsCount is zero. Reusing waitFor also idles the main looper, so the callbacks of finished calls actually get applied.

A subtle case is a reply that kicks off a new request, like the share button waiting for its own call. That new call should show up in the counts before the sum reaches zero, so the loop probably keeps waiting for it. Still, whether a chained call is always enqueued before the check runs needs a look. The helper has to be callable from tests, so the GoodsDetailTest and DhhTest cases that suffer late overwrites call it right after the waitFor that precedes their assertions.